The logging utility class in the Util package has a generic name, AppLog, that says nothing about the product and could be mistaken for a platform or library logger. It should become OmLog, with every caller updated, so the project builds and log behaviour stays the same.

The log send task currently flushes both writers through AppLog.flush and AppLog.flushTS right after it creates the ACTION_SEND intent. It checks AppLog.getLogLevel against AppLog.LOG_VERBOSE to decide whether to gather extra data extensions and directories in debug builds. It also reports failures with AppLog.e under the "OM.LogHelper" tag. Once the class is renamed to OmLog, each of these references has to point at the new name, or this file stops compiling.

This is a pure rename, so nothing in the logic changes. The flush order, the verbose check, the extension and directory lists, the tags and the message text all stay as they are. Callers elsewhere also need updating: App, LogSender, WelcomeMessageHandler and ConnectionProfilerParser, plus any explicit import lines. The class's own internal self-reference needs the same change. A full build is the real check here. Beyond that, an existing log-send path test should still produce the same intent, and probably a search for leftover "AppLog" text is worth doing.